The handler behind the playback live info screen does not build. It refers to the comment type by a name the compiler cannot resolve, and it calls EventBus through methods that the library does not offer. The same problems appear across sibling screens. I want the handler to build against the real comment bean and the real EventBus API, with no change in behaviour. Comments should still refresh only when results come back, and collect and uncollect should still notify subscribers, so that screens such as My Collections stay in sync.

Right now the handler imports `tv.taldalin.sport.bean.ScheduleReply$Criticism` and casts `msg.obj` to `List<ScheduleReply$Criticism>` in the get-comments branch. Criticism is probably a nested class of ScheduleReply. A `$` in a source import would then look for a top-level class with that literal name, which probably does not exist. The collect branch calls `EventBus.a().c(new MyCollectEventBus(activity.live))` and the cancel branch calls `EventBus.a().c(new String("cancel"))`. Neither method name is clear, and both should be the library's `getDefault().post(...)`.

I'll import the nested type as `ScheduleReply.Criticism` and use the short `Criticism` in the casts. That keeps the casts readable, and the sibling handlers for the live topic and show info screens are taking the same form. The activity itself writes `ScheduleReply.Criticism` in full because it also imports the outer `ScheduleReply`. Both forms name the same type, so `criticismList.addAll` keeps type-checking. The activity also needs its own fixes: the `$Callback` interfaces, `ButterKnife.inject`, `SharedPreferencesUtils.getParam`, and the dialog builder calls. The sibling handlers switch `LogUtils.b` to `LogUtils.log`.

Behaviour must not move. A non-empty list still hides `emptyTipText` and `emptyImage`, then clears and refills `criticismList` and notifies the adapter. An empty list still leaves everything as it is, since code 19 handles the empty state. `isCollected` is still set after each post. A test should pin three things: collecting posts a `MyCollectEventBus` carrying the live, cancelling posts the string "cancel", and code 2 with an empty list leaves the existing comments in place.